WallpaperSettings and PrefsHelper live under a short package path, d.a.a.a.a.a.a, that is unclear and sits apart from the app's own free.LEDColor…edgescreen package tree. They should live under that app package so the code reads consistently and is easier to navigate.

This file imports WallpaperSettings from d.a.a.a.a.a.a.model and PrefsHelper from d.a.a.a.a.a.a.prefs. Right beside them it pulls R, EditorStarter and Themes_Activity from free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen. The settings model and prefs helper are central types that many screens, listeners, the sweep renderer and tests use, so leaving them under an unclear prefix makes the layout harder to follow. I am moving the whole d.a.a.a.a.a.a tree under the app package, keeping the subpackage names model, prefs and targets (which holds EdgeLightBitmapTarget2). Keeping the same subpackages means only the prefix changes, so every caller needs just its imports edited. A partial rename would leave broken references.

The class names and their behaviour stay the same. Only the package declarations and the imports change. This file, the Robolectric tests and every other importer must switch together. I should also search for fully qualified names in strings, manifests or proguard rules, which an import rewrite would miss. The existing tests compiling and passing with no remaining reference to the old prefix is the check.